The KeyValueRecord class in the alipay package calls serialization helpers through short, unclear names such as Bb.X_2.j, Bb.k0_2, Bb.J_2 and yb.a_2.b. It also reads the serializer descriptor as a static field. This makes the code hard to read, and it probably does not match the public kotlinx.serialization API, so the code may not build or link. KeyValueRecord's serialization should go through the standard, readable kotlinx.serialization API, with the same behaviour as before.

Today the synthetic constructor checks that bits 0, 1 and 3 (mask 0xB, expected 11) are set in `seen`. When they are not, it calls `Bb.X_2.j(seen, 11, LinkDataResponseSerializer.descriptor)` and then `throw null`. The static block builds `childSerializers` with a map serializer from `Bb.J_2`, a string serializer `Bb.k0_2.a`, and `yb.a_2.b` applied to that string serializer so the map values can be null. Going by their arguments and the comments, these names stand for the missing-field exception helper, `StringSerializer`, `LinkedHashMapSerializer` and `getNullable`.

I will switch to `PluginExceptionsKt.throwMissingFieldException`, `StringSerializer.INSTANCE`, `LinkedHashMapSerializer` and `BuiltinSerializersKt.getNullable`, and add the imports they need. `LinkDataResponseSerializer` is a Kotlin object, so from Java its descriptor is reached through `INSTANCE.getDescriptor()`. `LoadingState` gets the same fix. On the Kotlin side, `childSerializers[2]` and `value.attributes` need casts to satisfy the types. `linkCell` also needs an explicit `@Serializable(with = ...)` annotation. The error and profile serializer accessors probably should go through the companion `serializer()`. A test should check that a record missing key, label or value fails with the missing-field error, that attributes can be left out, and that a map with null values round-trips.